The confirmation helpers in DspMsgPane compare the result of JOptionPane.showConfirmDialog against bare numbers (0 and -1). Readers have to rely on comments to see what those numbers mean. The checks should read in terms of Swing's named option results, so the intent is obvious and behaviour stays the same.

Right now the yes/no confirmation returns option == 0, and the yes/no/cancel variant checks option == -1 before remapping it to CANCEL_OPTION. Both are correct, because YES_OPTION is 0 and CLOSED_OPTION is -1, but they are magic numbers. The code only makes sense because of the nearby comments. I'll compare against JOptionPane.YES_OPTION and JOptionPane.CLOSED_OPTION instead. The values are identical, so behaviour doesn't change. Closing or pressing ESC still counts as "not yes" in the boolean helper and still maps to CANCEL_OPTION in the other helper.

The same literal-0 comparison shows up in the delete confirmation in DataFilterManagerDialog, so I'll update it to YES_OPTION at the same time for consistency. Other callers of showConfirmDialog probably need the same check. A test should pin down three things. Yes returns true. No and closed return false. A closed result from the three-way dialog comes back as CANCEL_OPTION.